The native ad loaders currently depend on types and methods with unclear single-letter names: the listener `b.c`, its callback `a(b)`, the ad's `a()`, and the shimmer's `b()`. Nobody can tell from the code which Google Mobile Ads or shimmer API is in play, and the gallery, main and TikTok screens all share this problem. Make the gallery ad loader read in terms of the real public SDK names, matching its sibling loaders and `GalleryActivity`. Behaviour must not change, and the code should become readable and maintainable against the published library API.

Today the gallery loader implements `b.c` and receives ads through `a(b ad)`. If the activity is already destroyed, it calls `ad.a()`, logs, and drops the ad. Otherwise it calls `a()` on any ad still held in `activity.nativeAd` before storing the new one. With a non-null ad it shows `nativeContainer`, calls `shimmerLayout.b()`, hides the shimmer, inflates `native_ad_banner` as a `NativeAdView`, populates it and adds it to the container. A null ad only stops and hides the shimmer. The trouble is purely naming. `b.c` is the native-ad-loaded listener, `a()` on the ad is `destroy()`, and `b()` on the shimmer is `stopShimmer()`. Nobody reading this class can see that.

I am renaming against the public API: `NativeAd.OnNativeAdLoadedListener`, `onNativeAdLoaded(NativeAd)`, `NativeAd.destroy()`, and `ShimmerFrameLayout.stopShimmer()`. Wrapping the unclear types in adapters would only hide the problem. The listener signature also has to line up with `GalleryActivity`, where `nativeAd` becomes `NativeAd` and `adLoader` becomes `AdLoader`. That activity, plus `MainNativeAdLoader` and `TikTokNativeAdLoader`, change alongside this file. I also need to check that `populateNativeAd` accepts a `NativeAd`. The comments that mention `a()` must say `destroy()` so they stay accurate.

The control flow stays exactly the same. There is still the early return after destroy, the old ad is still destroyed before the field is overwritten, the container is still made visible before the view swap, and the null branch still only stops and hides the shimmer. A test should pin these down. An ad delivered to a destroyed activity gets `destroy()` and is never stored. A second ad destroys the first and replaces it. A non-null ad leaves the shimmer stopped and gone, the container visible, and exactly one `NativeAdView` child.